The fake server behind the UI tests numbers every document type, and customers and projects, from its own counter. The real server draws them from one shared sequence. Ids that overlap across types hide real bugs, such as an offer's e-mail being filed against the invoice with the same number. The tests should see ids as production hands them out.

In this editor test, the loop creates one document for each entry in `types`, saves it, and then reads it back with `stored(type[1], 1)`. That works only because each type starts its own count at 1. Once the stub endpoints draw ids from one sequence, the document for the n-th entry in `types` gets id n. So the lookup has to use `Arrays.asList(types).indexOf(type) + 1`. `indexOf` compares the `String[]` elements by identity. That is fine here, because `type` is the same array object taken from `types`. I still need to check that `java.util.Arrays` is imported.

The later `stored("offer", 1)` check for `acceptonline` can stay as it is only if the offer is created first in the loop, which is probably the case. I need to confirm the order of `types`. Other tests need their expected ids moved as well. Project efforts and expenses now carry type_id 2, because the customer takes id 1. A new test should also pin down that an offer's e-mail goes to the offer and not to invoice 1.